The upload/API helper has no way to fetch a page of topics, so screens that list topics have nothing to call. We want to load topics by offset and count and get them back asynchronously. A failed call or an unparseable reply must be reported as "nothing", not as an exception or an empty-but-valid list. Callers can then show an error state.

Right now the helper covers cards and image uploads but has no topic query. The request builder already has buildPagedRequestFull, handleResponse and parseTopicList. ApiClient already has queryTopicUrl and postCommandAsync. So a topic page only needs wiring through the same HttpCallback pattern the other methods here use. Tests in the community package also create topics by name through query/topic with funcID 20130. The hot-topic test now looks rows up by topic name instead of "#id", which suggests the topic list screen is moving onto a call like this.

I'll hand the callback an Optional of the parsed list. Parsing errors get caught and printed. A reply that isn't a JSONObject leaves the list null, and the callback then gets Optional.empty. onFailure gives empty as well. A successful empty page is different: that comes back as a present, empty list. The callers that use this probably still need a look. A test should check that a present list arrives for a valid page, and that a transport failure produces empty.